The lab tests, the lab screen helper and the chapter test each drain the main looper themselves, writing the Robolectric `shadowOf(Looper.getMainLooper()).idle()` call inline. This repeats the same plumbing in many places, and any change to how the tests settle has to be copied into each one. These tests should all go through the shared test flow helpers instead, so that looper handling lives in one place.

Right now `LabOrderTest` drains the main looper after clicking `test_fragment_make_order`, both before checking the intro and form layer visibility and before reading the city spinner's selected view. `LabScreen` does the same inside its loop of up to 1500 iterations while it waits for a new dialog from `ShadowDialog.getLatestDialog()`. `ChapterTest` does it after `pager.setCurrentItem(7, false)`. `AppFlow` is already statically imported into the lab files, and it probably offers `idle(long)`. With an argument of 0 it should run only the tasks that are already due, without moving the clock forward, which matches a plain `idle()`. I still need to confirm that this is what it does, because the `LabScreen` polling loop relies on each pass flushing pending work.

The lab files then no longer need the `shadowOf` static import or `android.os.Looper`, so those imports go. `ChapterTest` still uses `shadowOf` elsewhere and also imports `SystemClock`, so only its `Looper` import goes. It calls `AppFlow.idle(0)` qualified with the class name. That is probably because the name `idle` could clash with something among its other imports. The existing assertions already pin the behaviour down: layer visibility, the spinner prompt text, the dialog detection, and the spans on page 8. They should pass unchanged.